The use case that loads a user's countries is typed as a generic `LongUseCase`, and its only operation is called `save`. At call sites in the view models, `loadCountriesUseCase.save(userId)` reads as though something is being persisted, when in fact countries are being loaded, which misleads readers. The type and its operation should carry names that say what they do, across every consumer and DI binding, with no change in behaviour.

Today CountriesListViewModel takes a `LongUseCase` and calls `save(userId)` in two places. `forceReload` passes a possibly null userId straight through on the default dispatcher. `loadCountries` first resolves the id through `userDao.getCurrentUserId()`, starts the load in `async`, and then collects `observeCountries`. The implementation, LoadCountriesUseCaseImpl, already has the right name, but it implements the generic interface. OverlapViewModel, StatisticsViewModel and AddVisitViewModel use the same `save` call, and QuickAddVisitsViewModel takes the same `LongUseCase`. Renaming only the constructor property was an option, but the misleading name would still show at every call site. So I am introducing a dedicated `LoadCountriesUseCase` interface with `suspend fun loadCountries(userId: Long? = null)`. This keeps the nullable default, so AddVisitViewModel's no-argument call still means "current user".

Everything that names the type has to move with it: the implementation's supertype and override, the five view models, the Kodein factories that request `instance<LongUseCase>()` or `generic<LongUseCase>()`, and the `invoke()` operator extension. A binding that is still registered under the old type would fail only at runtime, so the module that binds the implementation still needs a look. Whether `LongUseCase` has other implementors also needs checking before it is dropped. Tests should pin down that `forceReload(null)` forwards null unchanged, while `loadCountries(null)` passes the resolved current-user id.